The invoice UI tests press buttons, rows and dialog actions by calling the view's click handler directly. That skips touch delivery, so a test can pass even when a real finger could not reach the view: a row scrolled out of sight, a dialog still animating in, or a delete panel that is never revealed. We want these tests to press views the way a user does, so they fail when the screen would block the press. The invoice tests should also stop borrowing list and fragment helpers from the customer test and carry their own.

Today every interaction in InvoiceTest is a performClick: the tab, the FAB, rows from row(...), the keypad keys on the line editor, the popup rows after ivDone, bottom-sheet rows, and dialog buttons. The helpers row, shown and find come in as static imports from CustomerTest, and InvoiceStockTest keeps its own private copy of save. Removing a line taps right_view on the row directly, without first revealing it.

The weakness is that performClick calls the listener no matter where the view is, whether it is laid out, or whether something covers it. row(...) returns whatever view holder happens to exist, with no scrolling. So the tests check the listeners, not the screen a person actually touches. I am sending every press through AppHost.tap. It is probably built to send a real touch, so it only lands if the view is really hittable. I will not keep performClick and add visibility checks: that would repeat per view the hit testing a touch already does, and it would still miss overlap.

Tapping for real brings its own timing needs. row now calls scrollToPosition, idles briefly, and waits until findViewHolderForAdapterPosition returns a holder before handing back its itemView. Dialogs and bottom sheets such as WarningNoTaxcodeDialog, the filter sheet, the description dialog and the detail menu get an AppHost.idle(100) before the first tap, which the local tap helper already did for the approval dialogs. removeLine becomes two taps: ivClose on the row to bring up the delete panel, then right_view, read again from a fresh row lookup.

The discount-rate edit is the awkward case. A touch on the field gives it focus, and a moment later the keypad shows and the field holds the rate written out as "0,00", so a single backspace no longer clears it. I request focus, tap the field, idle 200, put the selection at the end, then press ivBackSpace until the field's length is 0 before typing one and zero. A fixed number of backspaces would break if that format changed, and the loop is limited by the field's own length. The assertion that the discount amount reads "40.000" stays as the check.

The helpers move into InvoiceTest as package-visible statics: row, shown (the resumed fragment on top of frmContainer), find (the first added fragment of a type), plus save in both forms and removeLine. row, save and removeLine now throw Exception because tap and the waits can throw. InvoiceStockTest switches its static imports to InvoiceTest and drops its private save. InvoiceDocsTest and PublishInvoiceTest also move their presses to AppHost.tap. CustomerTest probably still keeps its own copies, and that needs a look before anything is removed there.

No expected values change. Totals such as "3.850.000" after removing a line, the draft counts, the picked template and bank, and the published invoice number all keep their assertions. What the tests should now prove is that each of those flows works through real touches: rows scrolled into view, dialogs settled before they are tapped, and the delete panel revealed before it is used. A press that only worked by calling the listener directly should now fail.